The promotion-screen test reads heavier than it needs to. It imports each JUnit assertion on its own line. It spells out the full Firebase Remote Config class name and the nested recording-analytics shadow from another test every time it uses them. It also carries two copies of the same sleep-and-drain-the-main-looper polling loop. I want it trimmed so the checks stand out: the same scenarios, the same assertions, the same two-second ceiling on waiting. Future tests that wait on asynchronous UI work should have one obvious way to do it rather than another copied loop.

Today `open` serves the remote config, builds `YoutubeScreen`, and then spins. It runs up to 200 times, sleeping 10 ms and idling the main looper each time, while `promo_progress` is still `VISIBLE`. The first test repeats that loop inline to wait for the thumbnail frame to reach four children: thumbnail, overlay, play icon and store button. The two loops differ only in their stop condition. The rest of the noise is naming. `FirebaseEventTest.RecordingAnalytics` appears in the `@Config` shadows, in both `logged.clear()` calls and in two assertions. `com.google.firebase.remoteconfig.FirebaseRemoteConfig.SOURCE_PROPERTY` is written out in full in `unset` and in the failed-fetch part of the second test.

I'll pull the loop into a small static helper that takes a `java.util.function.BooleanSupplier` and keeps the same 200 × 10 ms budget and the same looper idling. `open` then becomes a call to it with "progress no longer visible", followed by returning the screen. The thumbnail wait becomes a one-liner too. I considered a helper that takes a view and a target child count, but the two waits watch different things, a visibility flag and a child count, so a plain predicate is the honest shape. A lambda reads fine at both call sites. The helper stays package-visible and static like `open` and `clicked`, so other tests in the package can use it.

One edge case is how I phrase the thumbnail condition. The old loop kept going while the count was below four. The predicate I'm writing stops only when it equals four. If the frame ever held more than four children, the old loop would have stopped at once and the new one will poll for the full two seconds. Either way the `assertEquals(4, ...)` that follows fails, so the outcome is the same and only the time to failure changes. The helper also doesn't report a timeout, so the assertions after each wait remain the real check and must stay.

For names, I import `FirebaseRemoteConfig` and the nested `FirebaseEventTest.RecordingAnalytics` directly. `@Config(shadows = RecordingAnalytics.class, ...)` then reads cleanly and keeps `instrumentedPackages` as it is. The individual static assert imports collapse into `org.junit.Assert.*`. The companion helpers test in the same package is being tidied the same way, so the two files stay consistent. I also drop `app.activityInfo.name = "Watch"` from the fake YouTube `ResolveInfo`. The code under test probably only cares that a YouTube package resolves for the intent, but I'll confirm the test still passes without the name.

Nothing outside this test file depends on these changes. `FirebaseDataStoreTest.serveRemoteConfig` and the `RecordingAnalytics.logged` list are used exactly as before. The failed-fetch check at the end of the second test still uses its own fixed `Thread.sleep(100)` and a single idle. I'm leaving that alone because it is waiting for something *not* to happen, so a stop condition doesn't fit.

What the tests must keep pinning down: one card per complete entry, in order. The thumbnail gets its four children. The video, YouTube, Play Store, WhatsApp and Instagram links open the expected URIs and log the expected event names in order. Close returns to `AppActivity` once. An entry missing a key ends the list. A failed fetch leaves the placeholder showing. If every one of these still passes after the tidy, the refactor has preserved behaviour.